Font sizes in the UI are built through a project helper, AppHelpers.sp in Kotlin and AppHelpers.intToPacked in Java, rather than through Compose's standard sp extension. This adds an indirection that readers must look up to trust, and it ties many screens to app.home.AppHelpers for something the framework already provides. Every text size, such as the portal card title, the FAVORITE label, the filter hints and the playlist manager labels, should use the standard Compose sp unit directly and keep exactly the same visual size.

Right now the portal card builds its title size with AppHelpers.sp(15), the FAVORITE label with AppHelpers.sp(10), and the server, user and expiry line with AppHelpers.sp(12). Those values go straight into TextComponents.text as the font-size argument. The helper is probably just a wrapper that packs an Int into an sp TextUnit, but its body still needs a look to confirm it adds no scaling or other change. If it did, swapping it out would shift sizes.

The fix is mechanical. In Kotlin files I import androidx.compose.ui.unit.sp and write 15.sp, 10.sp and 12.sp. In Java files, where the extension property cannot be called that way, I use TextUnitKt.getSp(n) in place of AppHelpers.intToPacked(n). I prefer this to keeping the helper and merely renaming it, because the standard API is already available and is easier for readers to recognise. Once the card no longer calls AppHelpers, its import can be dropped. The same swap applies to the filter hints, the playlist manager labels, the update dialog paragraph style, the sidebar label style, the TitleLambda size and TextContent's call-to-action text. In TextContent, which lives in app.home itself, I only add the TextUnitKt import. Whether AppHelpers can then shrink or go away depends on remaining callers, which I still need to check.

None of the other text arguments change: colours, weights, maxLines and the composer flag integers stay as they are. A useful check is a test asserting that 15.sp equals what AppHelpers.sp(15) returned for a few sizes, or a screenshot comparison of the portal card, so that identical rendering is pinned down.